The ad-related code in this activity is hard to read because of unclear names. The AdMob interstitial field has a name that says nothing about what it holds. The load counters are abbreviated to `loa` and `getLoa`. In the Firebase listener, a local variable is named exactly like its class `Beyblad`, so ordinary getter calls look like static calls.

I want these names to say what they mean, matching the sibling activities that carry the same logic. Behaviour must not change: the same preference keys, thresholds and ad-gating decisions should apply as today.

This activity keeps two interstitials. One is an AdMob field with the unclear name `innbuybled`, next to a private `AD`. The other is a Facebook `interstitialAd`.

In the ad-loaded callback, the code:
- reads the stored load count "ld" and adds one,
- compares it with "getld",
- stamps "dt" when the count is at least that threshold,
- writes the count back.

Later in the same setup it rereads "ld" and "getld" along with the click counters. AdMob is asked for an ad only when `mdl.scan(irr)` passes and both `mdl.isBelow` checks pass. The Firebase listener copies five remote settings into the "save" preferences. The local that holds the snapshot value is named `Beyblad`, after its own class, so `Beyblad.getDataLoads()` reads like a static call. That ambiguity is the main readability trap here. The abbreviations `loa`/`getLoa` are the second.

The fix is naming only. I'll call the AdMob field `adMobInterstitial`, the counters `loads` and `getLoads`, and the snapshot local `beyblad`. I'm keeping the preference keys ("ld", "getld", "cl", "getcl", "irr", "dt", "getH", "getInter") exactly as they are. Renaming keys would orphan values already stored on devices and silently reset the counters. I also won't merge the two `loads` reads into one helper or restructure the gating. That would be a behaviour-adjacent change, and the comments depend on the second read coming after the possible reset.

The field is package-private, so I still need to check that no other class in the package references the old name. The compiler will flag any miss. The same cleanup belongs in the sibling activities that repeat this block:
- re3 gets the counter and listener renames.
- re4 gets clearer names for its progress bar and countdown timer.
- re6 gets the listener variable and date local renames.

Keeping them consistent makes the duplicated logic easier to compare.

A test should show that nothing observable moved:
- With "getld" set to 2, the first load only increments "ld" and the second stamps "dt", as the existing comment describes.
- The AdMob request fires only when all three checks pass.
- A Firebase snapshot still lands in the same five keys with the same values.